Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, `a_2`, so field declarations read as `@a_2(...)`. That hides which library annotation drives serialization and makes the beans harder to read and search. I want them to use the real annotation name, with serialization behaviour exactly as it is now.

Right now UpdateUserCreditRatingRequestBean imports com.google.gson.annotations.Expose with `as a_2` and puts `@a_2(deserialize = true, serialize = true)` on userId, rating and remark. The alias changes nothing at runtime, because Kotlin resolves it to the same Expose annotation. The only problem is readability and grep-ability: anyone looking for Expose usages misses these fields. Removing the alias and writing `@Expose` keeps every argument the same, so Gson's handling of exposed fields does not change. I won't touch the rating default or its doc comment here, since that is a separate concern.

The same alias shows up in many other beans. One uses the `@field:a_2` use-site target, and that target has to stay as `@field:Expose`. Each file must be fixed together with its own import, or it stops compiling. A quick check is a Gson round-trip of a bean, built with excludeFieldsWithoutExposeAnnotation, to confirm the fields are still serialized.